When a web request is made with a malformed request JSON string, parsing fails and the code just prints the stack trace. It keeps going with an empty object, and the JavaScript callback never hears about the failure. Callers should instead get a prompt failure result, consistent with other error reports, rather than a silent or confused outcome.

Right now, in both request entry points of HttpWebRequestModule, the parse of requestJsonString into an org.json.JSONObject is wrapped in a catch for JSONException that only calls printStackTrace. Execution then falls through to the code that reads scheme, method, url, type and so on from jsonObj. So with bad input that code runs against an empty jsonObj. The caller's jsCallback probably gets nothing meaningful back. I want the catch to report and stop.

In each catch I'll invoke jsCallback, guarded against null, through invokeAndKeepAlive. The message comes from MessageCreater.createInvokeMessage with code "10002" and "调用失败", passing b.toJSONString() as the payload so it matches the existing failure shape. Then I return. I'm choosing an early return over null checks scattered through the later extraction code, because nothing after the parse is useful without the object. A test should feed invalid JSON to both methods and assert that the callback gets the 10002 message and that no request is attempted.